Two methods on the user API interface have misleading names. The one that takes a map and adds a collect is called countUnread, and the one that deletes a collect by id is called unblockUser. Presenters for motors, goods and the collect list use them, so anyone reading those call sites is misled. The methods should be named for what they do, with no change in behaviour.

In UserRequest, countUnread builds a UserService and calls insertCollect with the map it receives, and its observer takes a BaseResponse<Integer>. unblockUser passes its int straight to deleteCollect. Callers confirm this: the motor, motor details and goods presenters fill the map with "Type" and "MerchandiseId" before calling countUnread, and the cancel and delete paths call unblockUser with a collect or item id. The test even needs a comment explaining that countUnread posts Collect/Insert. The names are simply wrong, so I rename them rather than add wrapper methods next to them. Wrappers would leave the misleading names as a second entry point.

I rename the interface methods to addCollect and cancelCollect and change the parameter to collectId. I also update the Javadoc note that lists the map-taking methods. The implementation in UserRequest, the four presenters and the test all change with it, and their signatures and return types stay as they are. Only the names change, so the test only needs to keep checking that addCollect completes against the insert endpoint. I should search the project for any other callers of the old names.